The page logging does not always let recovery rebuild a page. A page counts as already logged once it has changed since the last checkpoint began, so its next change goes to the log as a delta record only. If that earlier change was made without a log record, the log never holds an image of the page, and replay cannot rebuild it. A checkpoint torn by a crash is then unrepairable. Every page changed since a checkpoint began should be rebuildable from the log, however it was changed.

Today isWalDeltaRecordNeeded asks pageMem.isDirty. The dirty flag is set whenever a page is unlocked as changed, whether or not that change reached the log, and beginCheckpoint clears it. So a page changed while wal is null, or outside PageAccessHelper, is dirty. Its next change through the helper writes only a delta record, which replay would apply to a page state the log never captured. The property I actually need is different: the log holds an image of the page since the checkpoint began, followed by records of every later change. That needs two facts per page: whether an image was logged, and whether some later change was not logged. hasLoggedImage returns true only when the first holds and the second does not.

For this, PageMemory gets a second writeUnlock overload that says whether the whole page was logged. The old overload now means the change was not logged and marks the page unlogged. PageAccessHelper.writeUnlock tracks whether it wrote the PageSnapshot. It takes the logged overload when it wrote the image or when the caller wrote a delta, and otherwise the plain one. beginCheckpoint resets both flags and records the unlogged state on each copy. I could also refuse or force images at write time, but changes outside the helper would still slip through. Instead, the checkpointer logs images of the unlogged copies via forEachUnloggedPage. It does this after beginCheckpoint and before startCheckpoint, so the start marker now follows the copying, not precedes it.

I still need to check how replay treats the page id built with PageIdUtils.pageId((byte)0, pageIdx). Tests should cover two cases. First, a page changed without logging and then changed through the helper must get a full image, not a delta. Second, after a checkpoint, an unlogged page's image must appear in the log before the checkpoint start marker, and recovery from a torn write must rebuild it.